The shared helper object ends with a pile of thin aliases. getLessonPrefs only repeats lessonPrefs, and setPurchased only writes the "reward" flag that saveRewardFlag already writes. Each operation should have one name, and the Java callers should use it. The reward-pending setter should sit with the other reward-flag helpers so the flag's writers are easy to find.

Right now three wrappers are tacked on after lessonPrefs at the end of the object. getLessonPrefs returns lessonPrefs(context). setPurchased and setRewardPending both just call saveRewardFlag, which puts the boolean under "reward" in the lesson prefs. Their comments say which Java classes call them: SwitchRunnable and LessonMenuAdapter for the prefs, ConsumeResultHandler and the purchase message for setPurchased, and SwitchRunnable kind 6 for setRewardPending. Two names for the same write make it harder to tell who sets the success-screen flag. lessonPrefs and saveRewardFlag are already @JvmStatic, so Java can call them directly and the aliases add nothing.

I'll delete getLessonPrefs and setPurchased outright and point their callers at lessonPrefs and saveRewardFlag. I'll keep setRewardPending, because its name says why SwitchRunnable clears the flag, and move it right after saveRewardFlag with its body unchanged. Every wrapper was a pure delegation, so behaviour should stay the same. The real risk is a Java caller I miss. Those callers still need checking, and the build will catch any leftover reference. A test should confirm that saveRewardFlag and setRewardPending both set and clear the same "reward" value in lessonPrefs.